The department drop-down on the person info screen sometimes opens with the wrong width. If the teaching points load before the spinner has been laid out, the list does not match the spinner's width. It should match every time, however quickly the data arrives.

Once the teaching points arrive, the method builds a TeachingPointAdapter, sets it on binding.spDept, and then calls setDropDownWidth with binding.spDept.getWidth() straight away. If the data comes back before the first layout pass, getWidth() returns 0 and that zero is stored as the drop-down width. So the width depends on timing. It is correct when the network is slow and wrong when the response is cached or fast.

I want to read the width after layout. Posting the setDropDownWidth call with spDept.post queues it behind the pending layout traversal, which is the smallest fix. A global layout listener or a custom Spinner that sets the width in onSizeChanged would also follow resizes, but each costs more code for no clear gain here. The posted call still takes the width only once, so a later resize would not update it. The call runs after the adapter is set, which is fine. A test should populate the adapter before the first layout and check that the drop-down width equals the spinner's non-zero measured width.